The activities reference layouts, view ids, strings and colours through a resources class imported from the `unnamed` package under the name `AppResources`. Android's build generates its resources class as `R`, so these references probably do not compile. The terms screen, and the other screens that use the same pattern, should resolve their resources through `unnamed.R`.

Today the terms activity imports `unnamed.AppResources`. It uses that class for its content layout, for the `terms_container` and `terms_web_view` ids, and for the `terms_and_legal_title` string passed to `setupCustomActionBar`. Android's build generates the resources class as `R` inside the app's package, so `AppResources` probably does not exist and the build cannot resolve these names. The resource names themselves look right, and they should stay exactly as they are. Only the class they hang off is wrong. I'll switch the import to `unnamed.R` and change each `AppResources.` prefix to `R.`. Adding a wrapper or alias class instead would only paper over the problem.

The same pattern appears in the gateway credit card, promotions, information and reset-password activities, and probably in more places. I'll make the same replacement in all of them, and then search the project for any remaining `AppResources` references. There isn't a behaviour change to test. What needs pinning down is that the project compiles and that each screen still inflates its layout and finds its views. A simple launch test of the terms screen would cover that for this file.